When the credit score feature is turned off, the account home screen still shows the credit score card as an empty shell. Only a progress indicator is hidden. The card should disappear entirely when the feature is disabled and show when it is enabled.

Today `bindCreditScore` checks `manager.isFeatureEnabled()`. When the feature is off, it only calls `view.hideAutoPayProgress()` and returns, so the card container stays on screen. I plan to look up the card with `view.findViewById(R.id.creditScoreCard)` and set it to `VISIBLE` or `GONE` from the same flag, before the early return. Setting it on both paths matters because a reused view that once hid the card must show it again if the feature becomes enabled. Once the whole card is gone, the `hideAutoPayProgress()` call in the disabled path is redundant, so I drop it.

I still need to confirm that the layout behind `AccountHomeView` contains `creditScoreCard`, or `findViewById` returns null. The load-state branches stay as they are. The else branch calls `hideAutoPayProgress()` to show the card's progress indicator while loading, which the name does not suggest, so I add a comment there. Tests should check that the card is `GONE` when the feature is disabled and `VISIBLE` when it is enabled, and that the state branches behave as before.